The activities each declare their cached startup-check results with a different type, such as TamperCheckResult, DetailedCheckResult or PasswordCache in this activity and other names elsewhere. The configuration object passed to the keyed check is also a different class depending on the screen. The same kind of value therefore has many names. This makes the activities hard to read and compare, and shared helpers cannot be used across them. I want every activity to use one common result type and one common configuration type, with behaviour unchanged.

In this activity, onCreate runs two cached checks before super.onCreate. The first reuses its result for up to 1882 ms and the second for 1961 ms, and a stored time of -1 means no run yet. attachBaseContext runs a third check with a 1921 ms window. It passes hashCode(), 32 and a CheckKey built from a fixed integer. Each block declares its local result with its own type: TamperCheckResult, DetailedCheckResult, and PasswordCache, which is a confusing name for a result. The sibling activities do the same with yet other names, such as StateCheckResult, CacheEntry, CertificateResult and AttachCheckResult, and with CheckOptions next to CheckKey.

I plan to make all of these locals IntegrityResult and build the configuration argument with a single shared CheckConfig from the app package. I will add that import in every activity that uses it. I will not add another adapter per screen. The point is to stop the names multiplying, and a wrapper would only add a new one. The cache fields, the window lengths, the -1 sentinel and the order of the calls all stay exactly as they are. Only the declared types and the constructor used for the argument change.

Other code has to change too. The static cachedResult fields on the check holders and the return types of their check, compute and load methods probably need to become IntegrityResult, or the assignments will not compile. I still need to check where IntegrityResult resolves from in this file, because another activity moves its import from core to o. I also need to confirm that CheckConfig accepts the same int as before. A test should confirm that each screen still reaches super.onCreate and super.attachBaseContext exactly as it did before, both with a fresh cache and with a stale one.